SessionRateFragment still extends BaseFragment directly and overrides a getToolbar() function, while the other Hilt screens go through their generated Hilt base class and expose the toolbar as a property. It should follow the same pattern so it keeps compiling and injecting alongside the updated ToolbarFragment contract.

Today SessionRateFragment is annotated @AndroidEntryPoint but lists BaseFragment<SessionRateViewState, SessionRateViewModel> as its superclass. It implements ToolbarFragment by overriding getToolbar(), which returns binding.appBarLayoutIncluded.toolbarIncluded.toolbarView. Other screens, such as ContactsFragment, EventFragment and MyCommunityVisitsActivity, extend their generated Hilt_ class and override `val toolbar` with a getter. So ToolbarFragment probably now declares a property, not a function, and this fragment would fail to compile as it is.

I name Hilt_SessionRateFragment with the same type arguments as the superclass, matching how ContactsFragment names Hilt_ContactsFragment. I turn the override into a property whose getter reads the binding on each access, not a stored value, because the binding is only valid while the view exists. Callers that still use getToolbar() on this fragment should probably move to toolbar; that needs a look. A build that compiles and a screen whose toolbar still shows its title are the checks that matter.